Banner ads sometimes vanish right after loading. After loadUrl, if the page has not visibly started within a short window, the banner is removed from its parent. A slow-starting banner is discarded even though it would have loaded. Banners should wait for their page to finish and then appear.

Right after getWebView()?.loadUrl(url), the code looks at two things: whether loading is false, and whether more than 700 ms have passed since lastLoadTime. If both hold, the load counts as not started. A non-banner popup then gets showWebView(), while a banner ad gets removeFromParent(). The comment notes that lastLoadTime is still 0 on first use, so the time check always passes then. That means a banner on first use is removed whenever loading is not yet set at that instant, and that is probably the common case. This is the cause of banners disappearing.

My plan is to drop the removal for banners and let them wait instead. Non-banners keep the immediate showWebView(). The natural place to reveal the banner is the page-finished callback, which already calls hideProgress() and then view.requestFocus(). There, when bannerAd is true, I'll call showWebView(), and I'll update the comment to match. One case still needs a look: a banner whose page never finishes or errors out would now stay hidden instead of being removed, so the error path may need its own cleanup. A test should check that a banner is not removed after loadUrl, and that it becomes visible only once the page has finished.